Some scheduler events end up with no scheduled job behind them. One kind is an interval event at "00:00". The other is an event that a rearrange switches off while also changing its priority. Asking to delete such an event does not remove it, and it stays in the events list. Deleting should work no matter what job state the event is in.

PresetEventScheduler tracks jobs in eventIdToJobKeyMap, keyed by the event id. When an event is updated or its priority changes in a rearrange, the code deletes the old job but leaves its key in the map. It then stores whatever startJob returns. A zero interval probably yields no job, so a null key goes into the map. An event that is disabled or runs on startup gets no new job, so the old, already deleted key stays. My guess is that deleteEvent finds a key in the map, tries to delete a job that does not exist, and stops before the event itself is removed. I still need to confirm that in the delete path.

I prefer keeping the map honest over making deletion tolerate bad entries. Whenever a job is deleted I remove its entry, and I store a new key only when startJob returns one that is not empty. That way the map never claims a job that is not there. Both places that rebuild jobs need the same treatment. A test should create a zero-interval event and a second event, rearrange so the second becomes disabled with a new priority, then delete each one and check that getEvents no longer lists it.